Our code has leftover bare literals and odd casts that hide intent. Callers pass a `(byte) 0` cast to build the numeric wheel adapters. SharedPreferences are opened with a raw `0` mode, and the view intent uses a hard-coded action string. We want these to read as plain ints and the named Android constants, with behaviour unchanged.

Right now `NumericAdapter` takes its `first` argument as a `byte`, but it stores it in an `int` field. So every caller has to cast. In the set-time screen, both `minsWheel` (60 values) and `secsWheel` (59 values) pass `(byte) 0`. I'm widening the constructor parameter to `int` so the cast can go. Callers then just pass `0`. The value is the same, and the field type already matches. I'm changing the parameter rather than keeping the cast because the byte type adds nothing. It would also quietly truncate any larger start value. Every other `NumericAdapter` caller in the project still needs a look, to make sure none of them relies on the byte overload.

I'm doing the same kind of cleanup in the nearby files. `RateDialog` and `WelcomeDialog` will use `Context.MODE_PRIVATE` instead of `0`, and `ComicsClickListener` will use `Intent.ACTION_VIEW` instead of the literal action string. Both constants equal the values they replace, so nothing changes at runtime. A test should check that each wheel adapter still starts at 0 and exposes the same item count.